The alarm settings fragment does not compile. Its eight `@BindView` fields (the today/yesterday rows, their time rows, the two switches and the two time labels) name no view ids. The view binding in `onCreateView` calls a method that is not part of the ButterKnife API. Until this is fixed, the alarm settings screen cannot be built, and its switches and labels never get wired to the layout. The fragment should bind its views through the standard library calls.

Right now every `@BindView` annotation in `AlarmSettingDialogFragment` has no argument. ButterKnife needs a view id for each field, so the annotation processor has nothing to resolve. `onCreateView` inflates the layout and then calls `ButterKnife.OooO00o(root, this)`. That method name is unclear to me and is not the library's public entry point. The comment there also says binding has to happen before the code touches the switches and time labels, because those preferences reads feed straight into `switchAlarmToday`, `textAlarmTodayTime` and the other fields.

My fix is to give each field its id from `R`: `item_alarm_today`, `item_alarm_today_time`, `item_alarm_yesterday`, `item_alarm_yesterday_time`, `switch_alarm_today`, `switch_alarm_yesterday`, `text_alarm_today_time` and `text_alarm_yesterday_time`. For that I need to import `com.calvotro.daysmatter.cosmi.R`. I'll replace the call with `ButterKnife.bind(this, root)`, which takes the target first and the view second, so the argument order flips. The inflate call still uses the raw layout integer, and I'm leaving it as it is. I still need to check that the layout defines all eight ids with matching view types, since a missing id or a type mismatch only shows up when binding runs. The `@OnClick` and `@OnCheckedChanged` handlers probably need ids too, so they need a look. A test should open the fragment with empty preferences and check that both switches are on and both labels show 09:00.